Some screens and callers refer to the toast's icon by whether the app's OK icon shows. ToastDialog only offers isWarning, so those callers have no matching name. Separately, its view setup reads the header binding's root in a form that no longer fits the binding. ToastDialog needs to support both, with no change in behaviour.

ToastDialog today keeps a plain isWarning flag next to message and listener. When it builds its view it wraps the inflated ConstraintLayout and the OK/warning images in a KenoHeaderBinding and returns that binding's root through rootLayout(). Callers that think in terms of "the app icon is showing" have nothing to set. Giving them a second stored flag would let the two drift apart. Instead I'll expose hasAppIcon as a computed property over isWarning: the getter negates it and the setter writes the negation back. Because the toast shows either the OK icon or the warning icon, one boolean covers both names and they cannot contradict each other.

Elsewhere in the project, one binding is being reached through getRootLayout() rather than a bare rootLayout member, while another moves from the bare member to a rootLayout() call. I'll switch ToastDialog's return to newBinding.getRootLayout(), but that accessor on KenoHeaderBinding still needs checking. A test should confirm that setting hasAppIcon to false makes isWarning true and the reverse, and that onCreateView still returns the same root layout.